In the date/time page, the branch that reads the timezone from the cloud schedule config stores the hour offset in a local named `scalar`. The name says nothing about what the value is, so anyone reading the GMT string building, the log line or the device clock calculation has to work out from context that it is a whole-hour UTC offset. I want the variable to say what it holds, so the code reads clearly and later edits are less likely to misuse it. The page's behaviour must not change.

In the cloud-schedule branch, the page reads getDeviceTimezone() from the cloud schedule config into a local called scalar. It then uses that one value three ways. It formats it into the GMT text as a signed, two-digit hour with a fixed ":00", for example ":-05:00" or ":+10:00". It logs it with one hour added when mDSTEnable is true. It passes the same sum to DateFormatUtil.getTimeAtOffset to set mTimeMillis. The comments already call it an hour offset, but the name "scalar" hides that. It also reads oddly next to the else branch, where the same kind of config value is used as an index into the timezone label array.

The fix is to rename the local to zoneHours and update every use within this branch. I am choosing a plain rename over pulling the padding into a helper or changing how DST is applied. Either of those would change structure or risk changing behaviour, and the goal here is only clarity. The name also reminds readers that this path carries whole hours only, which matches the comment that only whole hours are represented.

The comparisons stay exactly as they are: below 0 means negative, greater than -10 gets a zero pad on the negative side, and below 10 gets a zero pad on the positive side. The log text keeps its "hour=" label and the DST plus-one logic. Nothing outside this branch uses the local, so no other code needs to change. A test should pin the formatted GMT string for offsets such as -5, -10, 0, 8 and 10, and check that getTimeAtOffset receives the offset plus one when DST is enabled. Those results should be the same before and after the rename.